In the outbound storage record detail list, an item that asks for a different icon still shows whichever icon was loaded first. The adapter reuses that first drawable for every later resource. Each item should show the icon it actually requests, so the detail screen displays the correct indicator per row.

Today `getDrawable(@DrawableRes int res)` in `OutStorageRecordDetailNewAdapter` loads the drawable only when the cached `drawable` field is null. It then sets its bounds and returns the same instance every time after that. The `res` argument is ignored once the cache is filled, so the first resource id asked for wins for the adapter's whole life. Any row that asks for another icon gets the wrong one. This is probably easy to miss because only some item types or states use a second icon.

I'll keep the single-slot cache but also remember which resource id it holds, in a new `drawableRes` field. I'll reload and re-set the bounds when the drawable is null or the requested id differs. A map keyed by id would avoid reloading when the calls alternate, but a one-slot check is the smallest fix that makes the result right. Alternating between two icons just means a reload, which is cheap here. A test should request two different ids in turn and check that each returned drawable matches its id, and that asking for the same id again returns the cached instance.